The enemy factory carries an explicit cast to Enemy on one branch of its conditional that is redundant and adds noise. Similar redundant casts appear across the codebase, for example to Widget or long. The code should read cleanly, with behaviour unchanged.

In Enemy.create, the nested conditional picks a Warrior for type 18 and a CharacterActor for type 22, and otherwise builds a plain Enemy. The CharacterActor branch is cast to Enemy. The result is assigned straight to an Enemy variable, and the other branches already yield Enemy or a subtype of it. So the cast probably changes nothing and only clutters the line. I'm dropping it. I still need to confirm that CharacterActor extends Enemy. If it does not, the cast was never valid either.

This is part of a broader cleanup. Across the other screens I'm removing the same kind of cast: Widget casts on addChild arguments, a long cast in consumeMp, an int cast on frameOffsets, and a String cast on a null argument to setCommands. For Enemy.create, the stat setup and the template lookup stay exactly as they are. The test that matters is that the code compiles and that create still returns the same concrete class for types 18, 22 and any other type.